Some listener registrations in MxAdapter cast an anonymous class to the type it already has. Examples are the focus listener on the content field and the click listener on the clear icon. The casts add noise and make the code harder to read. They should go, with no change in behaviour.

In MxAdapter's view holder, the focus-change listener on et_content is an anonymous View.OnFocusChangeListener. It is wrapped in a cast to View.OnFocusChangeListener. The click listener on iv_clear is an anonymous View.OnClickListener, also cast to its own type. Each expression already has exactly the parameter type that setOnFocusChangeListener and setOnClickListener expect. The casts do nothing at compile time or run time, so dropping them cannot change overload resolution or behaviour.

I could convert these to lambdas as well. I'll keep the anonymous classes instead, so the bodies, which reference MxViewHolder.this and itemView, stay untouched and the edit stays minimal. The same cleanup applies in SelAdapter, SelCarAdapter, SjhzAdapter and TurnoverBoxPresenter, where Consumer<Object> is cast. It also applies to the CharSequence casts on string literals in ZzxAdapter. There is no new behaviour to test. A successful build shows the listeners still bind, and a quick check that focus still toggles the clear icon and tapping it still clears the field is enough.